Many value classes, SearchBarComponentModel among them, compare their fields in equals through CommonUiUtils.areObjectsEqual, a helper from a UI utility class. These models should use the standard Kotlin runtime's null-safe equality instead, so simple value types do not depend on a UI helper.

At present, SearchBarComponentModel.equals checks id, backgroundColor and placeholderText through CommonUiUtils.areObjectsEqual. Other models do the same, including TitleViewItem, BannerItem, TargetText, ColoredText, ButtonModel10 and StartPoint. Plain data classes end up tied to a UI utility class for something as basic as null-aware field comparison. I want to switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, because some of these files already import kotlinx.serialization, which runs on the Kotlin runtime. It is also the usual home for this check. I could wrap java.util.Objects.equals instead, but that would add yet another helper, and the Kotlin intrinsic is what the rest of the Kotlin-facing code probably expects.

Field-by-field behaviour should stay the same: two nulls are equal, one null is unequal, and otherwise the field's own equals decides. I still need to confirm that areObjectsEqual really has those semantics before I rely on that. Each file needs the new import. hashCode and toString stay as they are. I should search the rest of the project for any remaining uses of areObjectsEqual. A test should pin down equals on a model such as SearchBarComponentModel for all fields equal, one field different, and null fields on both sides versus one side.